The two places in the search-configuration screen that parse the categories response and store each category's products use cryptic one-letter names (c, p, r, rCode, p1, jsonobject2). The parsing is nearly duplicated between them, and with these names it is hard to tell which list holds categories, which holds products, and what gets saved under the business code. Rename these locals so the code says what each one holds, and match naming across both copies. Behaviour must stay exactly the same, including what is passed to the product store and when the product spinner reloads.

There are two near-identical blocks. Each takes a "categorias" payload, normalises it into a JSONArray whether the server sent one object or an array, and builds a Categoria for each entry. It then walks that entry's "productos" the same way, normalising a lone object into an array, and builds a ProductoCategoria per item. Finally it calls daoProdCat.insertAll with the product list and codigoNegocio, followed by cargarSpinnerProductos. In the first block the response object is already called resp. In the second it is r, and its result code is rCode. The lists are c and p in both, and the per-product pieces are jsonobject2 and p1.

The trouble is readability. A single letter next to a single letter makes insertAll(p, codigoNegocio) opaque: you have to trace back to see that p is the product list and not some other collection. The two blocks also name the same thing differently (resp in one, r in the other), which makes comparing them harder than it needs to be. They are close enough that a reader will want to diff them by eye.

I will rename only. c becomes categorias, p becomes productos, p1 becomes producto, and jsonobject2 becomes jsonProducto. In the second block, r becomes resp and rCode becomes resultCode, so both blocks read the same. I considered pulling the shared parsing into one helper, since the duplication invites it. But that changes structure and control flow around the network callbacks, and I want a change that is obviously behaviour-neutral. Any merge can come later, on top of consistent names.

The main risk in a rename is shadowing or collision. Before applying it, I need to check that no field or enclosing local is already called categorias, productos, producto, resp or resultCode in the scope of those callbacks. In the second block, resp sits beside the callback's response parameter, which is fine as long as nothing else there is named resp. A field named categorias or productos would be shadowed silently, and that could confuse later edits even if it compiles. Every use of each old name must move together: the puts back onto the response object, the getJSONArray calls, the add calls, and the insertAll argument. Separately, the second block puts categoriasJSON under the key "productos" on the response object. That looks odd and deserves its own look, but I am carrying it over unchanged rather than mixing a behaviour change into a rename.

Within these lines the categorias list is filled but never passed anywhere; only the product list reaches insertAll. Whether that list is meant to be stored somewhere probably needs a look too. Renaming it does not change that. Nothing outside this file should need to change, since all of these names are locals.

A test should pin down that both code paths still hand the same products to insertAll. It should cover a response where "categorias" is a single object and one where it is an array, and within each, products given as a single object and as an array. For each case it should check the codigo, idCategoria, orden and producto values, the count of products, and that the same codigoNegocio is passed. A resultCode other than "1" should still store nothing in the second path. If no such test exists, a compile check plus a manual run of both flows is the minimum.